Several of our generated data-binding classes, including the restaurant snippet binding, set the text of their text views through a data-binding adapter call with an unclear name, `androidx.databinding.adapters.g.a(view, text)`. Nobody reading these classes can tell what that call does. It also ties them to a name that is probably not part of the library's documented surface. Each of these text assignments should go through the library's plainly named text-view adapter instead. The rendered behaviour of every affected view must not change: subtitle, description, time, cost, cuisines and the bookmark icon glyph.

Today `RestaurantSnippetBinding2` assigns text in its bind pass in two ways. Some views get a direct `setText`, such as `orderButton`. Six bound views go through `androidx.databinding.adapters.g.a(...)`: `actionLinkButton`, `bookmarkButton`, `timeText`, `costText`, `cuisineText`, and `bookmarkIcon` under the `2561` dirty mask. The name `g.a` is unclear. It reads as the generic text-view adapter, and I expect `TextViewBindingAdapter.setText` to be its readable counterpart. Before relying on that, I still need to confirm the two behave the same. In particular I want to check the usual data-binding step that skips a `setText` when the new text equals the current text, and what happens with null.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)` at each of those six sites. I could instead replace them with direct `view.setText(value)` calls, as `orderButton` already uses. That would drop whatever the adapter does beyond a plain assignment, such as the equality check. It could then reset cursor or span state and trigger needless relayouts when nothing changed. Staying on the adapter keeps the semantics and only makes the call readable.

Everything around these calls must stay as it is. The subtitle colour is still set before the display-type switch, so the per-type colour wins. Type 4 still forces the cuisine text to black. `cuisineText` and `actionLinkButton` still share `maxLines` and `textPaddingTopValue`. The other unclear adapter calls, `androidx.databinding.adapters.i.c` and `i.f`, stay in place for now, and I'll look at them separately. The same text-adapter call appears in other binding classes, including the header, wide-button, confirmation, timeline and icon-text bindings. Those need the identical substitution so no class is left on the old name. The tag binding also moves to the `TagListData` model and `ResourceHelper`, so that needs a compile check too.

A test should bind the snippet with each display type and check several things. Each of the six views should show the expected text, including null and empty values. Rebinding with an unchanged value should not re-set the text. The colour ordering for types 1, 4 and 6 should be unaffected.